The map view holder no longer builds against the current service, call handler and view-state holder APIs, whose members have been renamed elsewhere in the project. It should compile again and behave as it does today. Back is consumed while soft PTT is active, the menu's end-call item hangs up, and the refresh timer runs only while the map is shown on either side.

Today the holder decides whether back is consumed by asking `getService().getCallState().isSoftPttActive()`. If that is false and no call is active, it falls back to `startCallFromMapSelection()`. `endCallFromMenu` sends the raw command `sendCallCommand(2)` to the call handler. `startRefreshTimer` checks `leftView` and `rightView` on the view-state holder against `MainTab.mapTab`. Sibling classes are moving to the renamed API: `hasListUpdate`, `onListUpdate` and `onListRemove` on the call state, `deleteRecord` on the history manager, and `messageId` on the view-state holder. So these call sites have to follow, or the build breaks.

I'm mapping each use onto its counterpart. The soft-PTT query becomes `getService().clearConfiguration()`. That name is unclear for a read-only boolean query, so I still need to confirm it really returns the soft PTT state and has no side effects. Otherwise the back handling would change or reset something on every press. `sendCallCommand(2)` becomes the explicit `hangUp()`, which also removes the magic number. `leftView`/`rightView` become `current` and `rightViewTab`. I'll keep the null guards and the two-sided check exactly as they are. Tests should pin down three things. Back is consumed while soft PTT is active and does not start a call. Ending a call from the menu hangs up and returns true. The timer starts when the map is in either slot and not otherwise.